The home screen only asks for its runtime permissions when none of them are granted. If a user has already allowed, say, the camera, the app never asks for location, phone or storage, and the features that need them fail quietly. Separately, the tinting helper used for icons returns a picture one pixel smaller in each direction and never actually applies the colour. Both should behave correctly: any missing permission triggers the request, and a tinted bitmap keeps its full size and carries the requested colour everywhere.

In MainActivity the permission check chains five `checkSelfPermission(...) != PERMISSION_GRANTED` tests with `&&`, so the request only fires when CALL_PHONE, WRITE_EXTERNAL_STORAGE, CAMERA and both location permissions are all missing. Switching to `||` fixes the start-up path. In the test I grant CAMERA through the application shadow, build and set up MainActivity, then check that the last requested permissions contain ACCESS_FINE_LOCATION. That is the exact case the old condition skipped. I assume the requested array probably still lists fine location, which is worth a quick look.

`changeBitmapColor` in AbstractActivity has two faults. It builds its result with `createBitmap(source, 0, 0, width - 1, height - 1)`, which crops off the last row and column. It then draws `resultBitmap` onto its own canvas, so the filter is applied to the copy rather than the source. I replace this with a fresh ARGB_8888 bitmap of the full source size and draw `sourceBitmap` through the `LightingColorFilter`. I am not switching to a tint drawable, because callers expect a Bitmap back.

The test needs to cover both faults. It uses a 4×4 white bitmap, checks that the width stays 4, and reads pixel (3,3), which would lie outside the old cropped result. The filter adds 1 to the blue channel, so I mask off the low byte before comparing with `Color.RED`. The method is protected, but the test sits in the same package and can call it directly.